The network interceptors in the API layer, starting with the rate-limit interceptor that retries once after an HTTP 429 with Retry-After, are written against a set of odd wrapper types instead of the real OkHttp and Kotlin standard-library APIs. They cast the chain to a concrete class and read its fields directly. This keeps them from compiling against the published libraries and from running against a real client or a local stub backend. The interceptor should use the standard OkHttp interfaces and keep its current retry behaviour.

Today the rate-limit interceptor takes a Chain, casts it to RealInterceptorChain and reads its request field directly. The response is an ApiStatus whose code is a field, and the Retry-After header comes from a static ApiStatus.header helper. In the Companion, retryAfterMs trims the header value through StringUtils and parses it with IntParser.parseLongOrNull. The behaviour itself is fine. A status other than 429 comes straight back, a Retry-After that is missing, not a whole number or negative gives zero so the 429 is returned, and otherwise there is one retry. The trouble is the types. They are unclear local wrappers, and the hard cast ties the interceptor to one implementation of the chain.

I'll move it to the published types. intercept will take Interceptor.Chain, return okhttp3.Response and declare IOException, because proceed throws it. The request, status code, header and URL come from accessor methods instead of fields. In the Companion, trimming and parsing go through StringsKt.trim and StringsKt.toLongOrNull, which should behave like the old helpers: null for anything that is not a whole number. I considered keeping a cast to the real chain class, but the public interface offers everything I need, so there is no reason to depend on an internal class. The same move is happening across the sibling interceptors and the client builder, so the imports line up with theirs.

What has to hold is exactly the old contract. A test should check that a non-429 response is returned after one call. It should check that a 429 with no Retry-After, a non-numeric value or a negative one comes back without a retry. A valid value in seconds should give exactly one retry after roughly that wait. An interrupt during the wait still needs a look, since the class imports InterruptedIOException.